The activity's content has to hand the app shell to ObnolixTheme, but the theme's content parameter still expects ComposableLambda. The shell lambda the content builds is a g0.f_2, so the call does not fit. The theme needs to accept that lambda so the themed shell can be shown.

ObnolixTheme takes a dark flag, a ComposableLambda for its content, the composer and the changed flags. It starts a restart group and skips only when the 0x13 bits equal 18. The new activity content creates the shell with g0.k_2.d and passes that g0.f_2 straight to ObnolixTheme with 48 as the flags. The old parameter type does not match, so the content lambda has to be retyped as g0.f_2. An unchecked cast at the call site would also compile, but it would only hide the mismatch. After the change nothing in this file needs ComposableLambda, so I drop that import. ComposableLambdaKt is still imported, and whatever uses it here stays as it is.

The body still calls the content through the old type, so that call needs a look to make sure it works against g0.f_2. Any other callers of ObnolixTheme must also pass a g0.f_2. A test should render the activity content in dark and light mode and check that the shell appears inside the theme. It should also check that the theme still skips recomposition when the flags report no change.